The anchor-list dialog helper no longer builds against the current API of the classes it uses. The DIY ring request, the ring-setting business object, the anchor list, the config update task and the listener interfaces it implements have all changed their method names. Separately, download start and playback stop are now handled by small standalone classes. Those classes need to read and update the helper's download, player, adapter and list state, and to cancel a download, but that state is private. The helper should compile again and give those classes the access they need, with no change to what users see.

The helper is a single class that owns a lot of state: the activity, the current `AnchorList` and its grid adapter, three static image loaders, the download info, the downloader and its thread, the progress dialog, the playing source and index, and pending login and action values. It also acts as the listener for several async calls. Its collaborators have moved on. The request now takes `setTag` where it took `setCaller`, and the business object takes `setParser` where it took `setSubscribeListener`. `AnchorList` exposes `getTotal` instead of `getTotalCount`, and the config update task exposes `getTimeout` instead of `getProgressType`. The grid and error callbacks the helper implements are now declared as `onGridScrolled` and `onTitleChanged`. Until the helper follows these names it won't compile. `CreateWorkActivity` is getting the same `setTag` rename, which tells me this is one consistent API change and not a local quirk.

For the overrides I only rename the methods and leave the bodies alone. `onGridScrolled` still refuses a second page while `loadingMore` is set, and it still asks for the next page at the loaded count, so 20 of 45 gives offset 20. Once the loaded count reaches the total it asks for nothing more. `onTitleChanged` still just posts the error text.

The name `getTimeout` is unclear for something that feeds `showProgressDialogAt` as a token, so I'll check that it returns the value the progress dialog expects. `onCancelled` is no longer part of any interface the helper implements, so its `@Override` has to go. I keep the method itself because it still routes to `cancelDownload`.

`getAnchors()` now probably returns a looser list type, so the two `get(...)` calls that assign to an `Anchor` need a cast. That is probably also why the typed `List<Anchor>` assignment in `setupAnchorViews` still compiles. In that same method, `anchorList.getTotalCount()` was called and its result thrown away, and `anchorList.prepare()` probably no longer exists. I drop both. Before relying on that, I need to confirm that nothing in `AnchorList` needed `prepare` to run before the adapter reads the list.

The extracted classes, `DownloadStartTask` and `PlaybackStopCallback`, already call into the helper through static methods that take the helper as an argument, for example `getDownloadUrl(helper)` and `cancelRequestFrom(helper)`. I could make the fields package-visible or nest those classes back inside the helper. Instead I add static getters and setters for the fields they need and a static wrapper for each action, plus static getters for the three image loaders. That keeps the fields private, keeps the call sites as they are already written, and limits what outside code can reach to a short, explicit set. `cancelDownload` becomes public because cancelling now starts from outside the helper too. Its behaviour stays the same: it stops the downloader, and a file whose progress is below 100 is still deleted.

Tests should pin down a few things. `onGridScrolled` sets `loadingMore` and requests offset 20 when 20 of 45 are loaded, and does nothing when the counts are equal or a load is already running. The DIY ring request carries the account caller through `setTag`. Selecting a valid index sets `currentAnchor` and calls `onItemReady`, while an out-of-range index does not. Each setter and getter pair on the helper round-trips its value. `cancelDownload`, called from outside, clears the downloader and deletes a partial file.